When fixture retrieval fails, the error logged by MainActivity is useless: it records a description of the response stream object rather than the server's actual error message. The log should contain the real error body text so failures can be diagnosed.

In the fixture-loading callback, when the response is unsuccessful and errorBody() is non-null, the code builds the log message from errorBody().source().toString(). That calls toString on the underlying buffered source, which gives a description of the source object rather than the payload. So the "error when retrieving fixture" log line never shows what the server actually returned.

I'll read the body with errorBody().string(), which consumes the stream and decodes it as text. Unlike toString, string() declares IOException, so I need a try/catch and an import of java.io.IOException. On failure I'll fall back to the exception's localized message so the log still says something. That message may be null, and the existing concatenation would then log "null", which is acceptable. The body can only be read once, so I should check whether anything later in this branch reads errorBody() again. The dialog-dismiss logic after the log should stay as it is. A test should check that an error response's body text appears in the logged message.